Fragments built on the shared presenter base have no common place to read their arguments before the presenter is made. They also have to supply their own lazy-load step and have no standard hook for tab selection. Screens keep reimplementing this. The base should offer these as optional hooks with empty defaults.

Today `onCreate` in `BaseFragment` calls super and then immediately asks `createPresenter()` for a presenter and attaches it. The only empty hook is `initPresenter`. A subclass that needs bundle values while building its presenter has no earlier step to put them in. `lazyLoad` comes from `BaseLazyFragment`, and it is probably abstract or expected to be overridden by each screen. I'll add an overridable `initArgs()` that runs right after `super.onCreate` and before `createPresenter()`, so arguments are read first. I'll also override `lazyLoad` to forward to a no-op `onLazyLoad()`, and add an empty `postTabSelection()` for tab hosts to call.

A forwarding override keeps the lazy-load trigger in the parent class, and screens opt in only if they need to. Screens that already override `lazyLoad` directly still replace it, so they keep working. Other screens and tab containers still need a look to move onto the new hooks. A test should check that `initArgs` runs before `createPresenter`, and that one lazy-load trigger calls `onLazyLoad` exactly once.